The participant detail "before" screen binds its views through the generated binding's bind function. This is inconsistent with the hand-written binder object that now exists for this layout. The fragment should bind its layout through that shared binder, so view lookup and missing-view errors follow one rule everywhere.

Today ParticipantDetailBeforeFragment builds its binding with viewBinding(ParticipantDetailBeforeBinding::bind). There is already a ParticipantDetailBeforeBinder object that is a (View) -> ParticipantDetailBeforeBinding function. It looks up each view through a lookup helper and throws NullPointerException naming the resource when a required ID is missing. Because the object is itself a function type, I can pass it straight to viewBinding instead of the method reference. The delegate signature stays the same, so nothing else in the fragment changes. I also need to import participantdetail.ParticipantDetailBeforeBinder.

The binder is being moved at the same time. It now imports the binding class from nu.veldezo.event_core.databinding and uses views.ViewLookup.findChild. I should check that the fragment's ParticipantDetailBeforeBinding import resolves to that same class, or the types will not match.

A test should inflate R.layout.participant_detail_before and confirm that the binding's views are non-null. It should also check that a layout missing one ID fails with the named-resource NullPointerException.